Callers of `getSevakendras()` in the schedule fetch controller, the geolocation screen and the login screen still cast each element to the attendance-package `Sevakendra` holder. These casts and imports add clutter and tie the callers to that package. Callers should read the sevakendra id and name directly, with the same behaviour.

In `GetSantsangScheduleController`, the JSON body for the schedule request takes `sevakendraId` from the first entry of `dbAdapter.getSevakendras()`. It casts that entry to `Sevakendra` from the `satsangAttendance.datahoolder` package, and that cast is the only reason for the import. The same cast-and-read appears in `SetGeoLocationActivity` for the id and in `LoginActivity` for the name. Because every caller can drop the cast, `getSevakendras()` probably returns a typed list now, so the element already has `getSevakendraId()` and `getSevakendraName()`. I still need to confirm that return type in `DBAdapter` before I remove anything.

The fix is to remove the cast and the import in all three places. I keep each caller as is, with no new helper. Behaviour does not change: an empty list still fails on `get(0)` as before. In the controller that failure is not inside the `JSONException` catch. A build check is enough, plus a quick test that the request JSON still carries `sevakendraId`.